When a REST request returns a body that isn't valid JSON, the parse error escapes the response handling and the task fails, even though the raw text is meant to be cached anyway. A malformed body should be logged and tolerated so that handling and caching can continue.

Right now `RestRequesterInstance` reads the body into `responseStr` and immediately calls `GSON.fromJson(responseStr, Object.class)`. If the server returns HTML, an error page or truncated JSON, Gson throws and the rest of the handler is skipped, including the `CachingStartegy.SIMPLE` branch that writes the raw text under the "rest-requester" folder. That write doesn't need the parsed object, because the comment says the raw text is what gets cached and a later resume parses it again with the same Gson.

I'll wrap just the parse in a catch for `JsonParseException`, which covers Gson's syntax exceptions. I'll log it with `Log.w` under the "willow" tag and leave `responseObj` as null. I'm deliberately not catching a broad `Exception` so unrelated failures still surface. Code after this point that uses `responseObj` still needs a look to confirm it tolerates null. The same goes for the resume path that re-parses the cached text. A test should feed a non-JSON body and check that nothing is thrown, a null object results, and in SIMPLE mode the cache file is still written.